NotificationSettingsAction still overrides the old method names for its edit helper, its default input and its action code. Other actions now use the new shared names, so this one no longer lines up with the base API and will not compile or be found the same way. Bring it in line.

Right now NotificationSettingsAction overrides createHasArgsEditHelper and returns a HasArgsEditHelper. It also overrides createInput, which wraps createArgs, and getActionCode, which boxes the code 5178. The base classes are moving to createEditHelper returning ActionEditHelper, getDefaultInput and getCode. RingerModeSetting, TorchSetting and SettingActionBase already use getDefaultInput and ActionEditHelper. That leaves this class's @Override annotations pointing at methods that probably no longer exist in ExecutableActionBase.

I am only renaming. I keep the cast of the edit to ActionEdit, so a non-ActionEdit still throws ClassCastException as the comment says. The default still comes from createArgs, and the code stays 5178. I also swap the import to ActionEditHelper.

I could keep the old names as forwarding shims, but that would split the API in two. Other callers and subclasses of ExecutableActionBase still need a look for the old names. A test should check that getCode returns 5178, that getDefaultInput returns a fresh createArgs result, and that createEditHelper with an ActionEdit gives an ActionEditHelper.